The parameter names in the search service's route builders are misleading. `toSearchPage` takes flags called `isWeight` and `isVin`, and `toSearchResult` takes an `orderType`. These don't match what the values mean on the screens they open, so callers can easily pass the wrong thing. The names should say what each value is, and behaviour should not change.

Today `toSearchPage` forwards `sf`, `hphm` and two booleans named `isWeight` and `isVin` to `SearchRoutes.uploadVehicleLicenseRoute`. `toSearchResult` forwards an `Int` named `orderType` to `improveCustomerInfoRoute`. Both methods only build a route, and nothing navigates until the caller uses the builder. The names probably don't describe those arguments. The vehicle license screen works with adding and going back, which fits `isAdd` and `isBack`. The customer info route's integer is better named `cameraRecordId`. I'll rename the parameters and keep the positional order exactly as it is, so every caller and route receives the same values in the same slots.

This is part of a wider naming cleanup alongside similar renames elsewhere, such as `extra` becoming `brandImg`. The `ISearchService` declarations probably need the same names. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would go by the interface names. I'll check call sites for named arguments. A test should confirm that each builder passes its arguments through unchanged and in order.